The "any response accepted" case for field messages is written as a bare `(byte) 0` in many places: the FieldMessage convenience constructors, the SerialLinkProtocol factory methods, and the response validation in FieldDeviceMESSAGES. That makes the meaning unclear and easy to get out of step. It should be expressed once, with a clear name.

Today the FieldMessage constructors that take no response type pass `(byte) 0`. SerialLinkProtocol passes the same literal for status, firmware release, analog and supply requests. FieldDeviceMESSAGES compares `getResponseType()` against 0 to decide two things: whether a null result is acceptable, and whether to skip checking the response byte against the expected type. All of these rely on zero meaning "any response", but nothing says so.

I'll give that value a named constant, SL_ANY_RESPONSE, on the Protocol interface. SerialLinkProtocol implements Protocol, so it can use the constant unqualified. FieldMessage refers to it as Protocol.SL_ANY_RESPONSE, and FieldDeviceMESSAGES needs a new import. The constant must stay a byte equal to 0 so behaviour doesn't change: a null result is still accepted only when no type is required, and 0xA1 is still taken as success first. A test should pin down that the no-type constructors report SL_ANY_RESPONSE, and that validation still returns false on a null result and skips the type check when any response is allowed. Other uses of the literal 0 as a response type probably exist elsewhere and still need a look.